The select-service screen for providers (BaseSelectServiceActivity) does not build. It imports AppUtils from a package that does not exist, its view fields carry bare @BindView annotations with no ids, the fragment transaction uses calls that are not real FragmentManager methods, and saving selections calls a Const method that does not exist. I want the screen to compile again, show its sub-service picker, and save the provider's chosen services.

Right now the activity cannot compile, for four reasons. AppUtils is imported from common, but the class lives in app.dialog, which is where the sibling activities now import it from. Neither root nor tvTitle names a view id, so ButterKnife has nothing to bind. The ProSelectServiceFragment is attached through getSupportFragmentManager().m().b(...).i(), and I can't tell what those names were meant to be. onServicesSelected calls Const.requestAccountDataSimple2, which is not the request builder's name.

The fix follows the pattern used in JobDetailActivity and TopProActivity. I import AppUtils from app.dialog and add an import of com.selvivio.provider.R. I bind root to R.id.root and tvTitle to R.id.tvTitle, and I need to check the layout to confirm both ids exist there. I replace the unclear transaction with beginTransaction().add(...).commit(). I call Const.requestAccountDataSimple with the same arguments, and keep the ResponseRetryUi on root and the onUpdateResponse callback.

The fragment container is still the numeric 2131296982. That probably deserves an R.id reference soon, because a literal resource id breaks silently when resources change. A test should confirm that the activity inflates, that both views bind, and that the fragment attaches. It should also check that picking services sends selectedSubServices and otherServices through the request, with loading shown on root.